When the system's always-on VPN brings the tunnel back after the user stopped it from the notification, the app still treats the tunnel as stopped on purpose. It also reports the start as the watchdog's own restore. The result is that the watchdog stays disarmed and a later loss of the tunnel is not restored. An always-on start should count as a wanted tunnel, clear the earlier stop, and be reported as a start that did not come from the watchdog. Watchdog restores should keep reporting as such.

In `TordeTraService.onStartCommand`, every start without a snapshot goes to `selfHeal()`. That covers a watchdog heal and also the always-on intent carrying `VpnService.SERVICE_INTERFACE`. `selfHeal` always calls `reportStart` with `fromWatchdog = true`, including when nothing is saved. The `vpn_stopped_on_purpose` marker is deleted only on the branch that carries a snapshot. So after a stop from the notification, an always-on start raises the tunnel, but the marker stays and the start is reported as the watchdog's. Probably this is why the watchdog's `vpn_desired_on` never comes back on, though the exact wiring from the start report to that flag still needs a look.

The fix has two parts. First, delete the marker for every start, before branching. Second, give `selfHeal` a `fromWatchdog` parameter that is true only when the intent's action is the `SELF_HEAL` one. Both the failure report and the success report pass it through. I am not adding a separate always-on branch, because the heal logic (plan, last good, attempt) is exactly what always-on needs; only the reporting differs. A null intent, as after a sticky restart, then counts as not from the watchdog, and I think that is acceptable.

I am extending the watchdog test in three ways. First, after the initial restore I let the clock run so the watchdog registers the tunnel. Then I end the service through a new `Phone.endService` helper, which needs to be added, and check that a second `VPN_START_RESULT` is flagged as coming from the watchdog and that the service runs again. Second, after the notification stop, `vpn_desired_on` must be false, as before. Third, starting the service with the always-on intent must produce a result not flagged as from the watchdog, set `vpn_desired_on` back to true, and leave no `vpn_stopped_on_purpose` file.